BLE data-out events report the wrong chunk count, and the dispatcher is fragile. A payload that is an exact multiple of 16 bytes is reported as one chunk more than it really has. If a new exchange starts before the delayed data-out notification runs, listeners can see -1 instead of the count for the message they are handling. Also, a listener that registers or unregisters while an event is being dispatched makes the dispatch loop throw. Listeners should always get the correct count, and changing listeners during a callback should be allowed.

Right now the dispatcher works out the chunk count once per exchange as payload length / 16 + 1. That is correct for 40 bytes, which gives 3. It is wrong for exact multiples: 32 bytes also gives 3 when it should give 2. Rounding up with (length + 15) / 16 gives the real number of 16-byte blocks. It still gives 3 for 40 bytes, and it is not reached for empty payloads because of the length > 0 guard.

The data-out notification is posted to the main looper with a 1 ms delay. The runnable reads the static chunkCount field when it runs, not when it is posted. So a dispatchStart that lands in between, which probably resets the field to -1, changes what listeners receive. I will copy the field into a final local before posting and pass that local to onBleCommDataOut. That fixes the value for this message. Opcode and prevdata are already captured, so this makes all three arguments consistent.

The listener list is a plain ArrayList walked with for-each. A callback that adds or removes a listener causes a ConcurrentModificationException. Wrapping each loop in a manual copy would work, but it is easy to miss one loop. Switching the list to a CopyOnWriteArrayList in addListener makes every iteration run over a snapshot, and listeners change rarely. The null-before-first-add behaviour stays as it is, and I will update the field comment to match.

Tests should check that payloads of 16, 32 and 40 bytes give 1, 2 and 3 chunks. They should check that a dispatchStart posted before the data-out runnable executes does not change the reported count. And they should check that a listener removing itself inside a callback does not throw.